On the add-goods call screen, typing a price or commission that is not a valid number (for example a stray letter or a second decimal point) crashes the activity. Invalid input should simply be ignored: the stored value and the displayed text stay as they were. Separately, once any video has been picked, every later upload is typed as video, even when the file is an image. Each upload should be typed as video or image according to the file actually being uploaded, so the backend receives correct media types.

In both onTextSend callbacks, the price and the commission, the non-empty message goes straight into Double.parseDouble. Any text it cannot parse throws NumberFormatException inside the UI callback, and nothing catches it. Values of zero or less are fine today: they are stored and the label is cleared, and I keep that rule. I wrap each parse in a try/catch for NumberFormatException and return early. Because the assignment is inside the try, a failed parse leaves chsCallGoodsVo.money or commission unchanged, and the label is not touched. I could filter the input dialog to numeric characters instead, but that still lets through things like "1.2.3" or a lone ".". Catching at the parse site covers every case. A test should check that "abc" and "1.2.3" leave both the field and the label as they were, that "0" stores 0 and clears the label, and that "12.5" shows ¥12.5.

For uploads, isVideo is a shared field that UploadSuc reads to tag each URL as "1" or "0". The current code only ever sets it to true, never back to false, so once a video has gone through, every later image upload is tagged "1". I assign it the full boolean expression on each upload, so images reset it to false.

One remaining concern: uploads are asynchronous, so a shared flag can still be overwritten before the callback for an earlier file runs. That needs a look, but per-file tracking would need data that UploadSuc does not receive. A test should upload a video and then an image, and check that the image is tagged "0".